ServiceCallback no longer compiles against the playback service and holder it calls into. It still casts events and the held player to the app.player types and reads the service's handler as a field. Headset and player events routed through this callback must keep being handled, so the class needs to build against the current types and accessors.

Today ServiceCallback's case 0 looks up a song by id through getController().findSongById. Case 1 casts the argument to PlayerEvent and null-checks it. It then treats PlaybackHolder.player as a PlayerHandle and counts it only while playbackState has a value; with no command queue the event is dropped. The default case casts to PlayerEvent and posts a RunnableTask through playbackService.handler. The sibling MediaKeyRunnable now reads PlaybackHolder.player as j2.z_2 and uses getters on PlaybackService (getPressCount, getQueue, getLock). So PlaybackService probably hides its state behind accessors now, and the player in the holder is typed j2.z_2. Why the event type is named j2.q_2 is unclear, but I use it as it stands.

I want the smallest fix. I retype the two casts and the player local, drop the two app.player imports, and switch to getHandler(). I leave the null and playbackState gating and the RunnableTask kind 2 exactly as they are. I still need to check that nothing else in this class relies on the old types. A test should show that case 1 with no player or no state still returns done, and that the default case posts one task to the service's handler.